The generated binding classes for our screens, such as the customer input form, call into the base binding class through short, unclear method names: g0, n0, e0, j0, c0, o0, h0, m0, Y, p0, C, k0 and l0. Nobody can tell from these what each step does, whether an override is correct, or how it relates to the standard data binding lifecycle. This makes the binding code hard to review and hard to keep in sync with the base class. These classes should use the standard, descriptive data binding method names and argument orders, while behaving exactly as they do now.

Today the class overrides and calls base-class methods through opaque names. The public constructor passes the root, a slot count of 22, sIncludes and sViewsWithIds to ViewDataBinding.g0 to build the bindings array. The private constructor clears tags, calls n0(root), and then calls e0. e0 sets mDirtyFlags to 0x100000L, resets each included section, and calls j0. c0 reports whether work is pending. o0 dispatches variable id 357 to setViewModel, and setViewModel marks bit 0x80000L and then calls C(357) and j0. h0 handles field changes, m0 passes the lifecycle owner down to the sections, and Y does the actual binding work, registering LiveData through p0 and unboxing values through k0 and l0.

Reading the bodies, the mapping is clear. g0 builds the slot map, so it is mapBindings. n0 tags the root, so it is setRootTag. e0 marks everything dirty, so it is invalidateAll. j0 schedules a pass, so it is requestRebind. c0 is hasPendingBindings, o0 is setVariable, C is notifyPropertyChanged, h0 is onFieldChange, m0 is setLifecycleOwner, and Y is executeBindings. p0 is updateLiveDataRegistration. k0 is safeUnbox for Integer and l0 is safeUnbox for Boolean, so both become overloads of one name.

Renaming alone is not enough, because several signatures do not match the standard API. mapBindings takes a component as its first argument, and this code has none, so I pass null. updateLiveDataRegistration takes the local field id first and the observable second, which is the reverse of p0, so every call has to swap its arguments: slot 1 for priceVisible, 2 for hasChangedAddresses, 5 for title, and so on up to 18 for type. onFieldChange takes (localFieldId, Object object, int fieldId), while h0 took the object last. If I get this order wrong, the override either fails to compile or treats the wrong value as the field id. I could keep the short names and just add comments, but that would leave reviewers unable to check these overrides against the library. Using the real names and orders lets the compiler check each @Override.

There are edge cases to watch. The constructor must still call setRootTag before invalidateAll, and invalidateAll must still run last, because it calls into each section field and therefore needs them assigned. The dirty masks must not change: 0x100000L as the rebind-all value, 0x80000L for the view model, and the 20971520L/10485760L branch on hasChangedAddresses. The safeUnbox overloads must resolve by argument type. The Integer cast must reach the int overload and the Boolean casts the boolean one, so that a null value still gives 0 or false.

Some things need a look beyond the rename itself. The included sections (billAddressSection, shipAddressSection, limitSection, otherSection, attachmentSection and the others) are still reset with e0 and given their lifecycle owner with m0. I need to check whether those binding types expose the same names or are renamed along with this class, so the calls still resolve. The other generated classes, such as the vendor detail, sales product search and outstanding payment bindings, need the same treatment, and the base binding class must actually provide these method names and argument orders.

For tests, I want three things pinned down. Constructing the binding and running executeBindings should set the title, price visibility and save enabled state from the view model as it does now. Changing a LiveData should trigger a rebind through the right local field id. Setting variable 357 should make hasPendingBindings return true. A test with a null view model should check that the unboxed values default to 0 and false.